The HTTP response checks in the polls update code, and in similar network classes, compare status codes against a bare literal 200. That makes the intent harder to read and invites inconsistency. Each check should use the standard named "OK" status from the connection class, with behaviour unchanged.

In UpdatePolls, both the synchronize path and the "add more polls" path read getResponseCode() into a local int named code. Each compares it with the literal 200. On mismatch they log to "Gunners News" and throw an Exception carrying the matching error string. The existing comment says any status other than 200, even another 2xx, counts as failure. I keep that semantics exactly and only swap the literal for HttpsURLConnection.HTTP_OK, which equals 200. Since code is used only in that comparison, I inline the call and drop the local rather than keep a name that adds nothing.

Other classes do the same comparison: NewsParser, UpdatePollComments, and UpdateCommunity. There, != 200 leads to a throw, except in UpdateCommunity, where == 200 guards the success branch. They get the same substitution, so the convention matches project-wide. Other files probably still hold literal 200s and need a look. A test can pin down that 200 passes and that other statuses, including 204, still throw.